When eye care mode is enabled and the screen turns off, the tint overlay can end up hidden. After the device wakes, the screen then shows without the tint until the setting is toggled again. Waking up should bring the eye care tint back whenever the mode is on.

The eye care overlay held in HookUtils.eyeCareOverlay reacts to the dkui_eyecare_enable setting. Nothing probably makes its overlayView visible again once something hides it, for example during screen-off or the keyguard transition. So after a wake the view can stay GONE even though the setting is still 1. SystemUI's KeyguardUpdateMonitor.handleStartedWakingUp is a natural signal, and hooking it is more reliable than polling or waiting for another settings change. The hook should re-show the overlay only when eye care is enabled. It should post to the main looper rather than touch the view synchronously.

The test stub KeyguardUpdateMonitor needs a handleStartedWakingUp method so the hook can attach. The test enables the setting, idles the looper, and forces the view to GONE. It then calls the hooked method and idles again. It should pin down that the view is VISIBLE afterwards. The disabled case still needs a look so that a wake does not show a tint the user turned off.